When a user leaves the donation screen before its user-detail or donation-list request comes back, the late answer still tries to update a fragment that is no longer attached and can crash the app. Late answers should be ignored quietly, the way other screens are being fixed.

In DonationFragment, both the getUserDetails and getDonationList callbacks check only response.isSuccessful() before reading the body and touching UI through getActivity(). Retrofit delivers onResponse even after the user navigates away. By then the fragment is detached and getActivity() returns null, so Toasts or view updates probably fail. The cause is that nothing ties the callback to the fragment's lifecycle.

I'll add getActivity() != null to the existing success check in both callbacks, matching what MyProfileFragment and HomeFragment get. That is simpler than cancelling calls in onDestroyView, and it keeps the screens consistent. A detached answer then falls through like a failed one. I need to look at whether either callback opens a loading dialog that would be left open when the answer is dropped. HomeFragment needed an else branch to dismiss its dialog. A test should close the hosting activity before the donation responses arrive and check that nothing crashes.